The NAK decoding in Flag spells out each bit as a bare hex literal (0x01, 0x02, and so on). The same class already names those bits as B_NAK_* constants, so the decoder and the constants can drift apart without anyone noticing. The constant declarations also carry (byte) casts that do nothing, and the first branch builds its text with a pointless "" + concatenation. I want the decoder tied directly to the named NAK bits so that each bit's meaning is stated in one place. The output must not change at all: the same names, in the same order, joined with "/".

Flag defines six NAK detail bits, B_NAK_DL_FIFO_OVF through B_NAK_UART_FAIL, at BIT0 to BIT5. The string builder does not use them. It tests each bit with a literal mask compared to itself: flag & 0x01 == 0x01, then 0x02, and so on up to 0x20. Each match appends a name, with a "/" in front when the string is already non-empty. The comment above it says the bits are tested in the same order as the B_NAK_* constants. That promise only holds by coincidence, because the literals and the constants are separate copies of the same information. The constants also have a (byte) cast, which is redundant because every value from 0x01 to 0x20 fits in a signed byte.

I will make each test use its named constant, in the form (flag & B_NAK_X) == B_NAK_X. I could instead loop over an array of masks and names, which would cut the repetition. I am not doing that because the separator handling and the fixed order are clear as they stand, and the aim here is to name things, not restructure them. The same clean-up is happening in neighbouring classes, which swap raw addresses and bits for Register and BITn names. This change matches that style.

I need to check the byte arithmetic. Every constant is positive and below 0x80, so the byte is widened to int without a sign problem, and the comparison gives the same result as the literal version. B_NAK itself (0x80) still keeps its (byte) cast, because it does need one. I will drop the "" + in the first branch; it has no effect on the result. The display text for bit 3 stays "PWR_LOW" even though the constant is named RSPW_LOW. I am keeping that text because callers or logs may already match on it. The code that handles the sixth branch and returns the string lies past the part I am editing, and I should look at it to confirm it simply finishes the same pattern.

A test should feed in each single bit and confirm the exact name comes back. It should then feed 0x3F and confirm the full string, with the names in constant order and separated by "/". It should also cover a combination that skips bits, such as 0x05, to make sure no leading or doubled separator appears. Finally, a flag with none of the six bits set should give the same result as before.